The payment info screen no longer builds. It imports its DAO and string helpers from a nested package under app.remind, but other screens have already been pointed at the flat app.util package. Meanwhile, some helpers such as the null-to-empty check, the bold font setter and the dot image lookup are now called from a different utility class. This screen should compile against the same util layout as the ledger screens. The order id list, fonts and sticker or dot display must behave exactly as they do today.

Right now PaymentInfoActivity imports RemindDao and StringUtil from app.remind.common.core.util. It routes every helper through StringUtil: nvl for the "FREE" order id check, the data4 comparison and the final order id text, setFontTypeBold and setFontType for the three labels, and getStickerImage and getDotImage for the sticker area. The ledger screens being reworked alongside it import app.util.RemindDao, app.util.StringUtil and app.util.ReminderUtils. They call nvl, setFontTypeBold and getDotImage on ReminderUtils, while setFontType, getStickerImage and getCharImage stay on StringUtil. This screen still uses the old package path, so it is out of step with the rest and probably no longer resolves.

I'm following the same split the ledger screens use rather than leaving everything on StringUtil. That means nvl, setFontTypeBold and getDotImage go to ReminderUtils, and setFontType on orderIdText and getStickerImage stay on StringUtil. I could keep calling everything on StringUtil, but that only works if StringUtil still carries those methods, and that still needs a look before I rely on it. Matching the other screens keeps one convention across the codebase. I also keep importing RemindDao, now from app.util. The screen still uses StringUtil, so that import stays as well.

The behaviour has to stay the same. A null orderId must still become "" through nvl before the "FREE" comparison, so a missing saved id does not throw there. Records whose data4 equals the saved id are still skipped, and duplicates among the records are still kept. A null data4 must still compare as "", which is the point of wrapping it in nvl. For the sticker, "S" hides the dot and sets the sticker image, "D" hides the sticker and sets the dot image, and anything else, including null, hides both. All of this depends on ReminderUtils.nvl mapping null to "" just as the old helper did, so I'll check its definition. The further screens that still use the old path need the same treatment.

For tests, I'd cover several cases for the order id text. An orderId of "FREE" should give an empty leading entry. An orderId present in the records should appear only once. Two identical non-matching records should both appear, and a null data4 should not throw. For the decoration, the three stickerType cases ("S", "D", and null or other) should each produce the expected visibility of dotImage and stickerImage. A plain compile of the screen against the app.util classes already catches most of what this is about.